The RecyclerView base adapter for data-bound lists inflates and looks up item bindings through an unclear helper, `c.k.g_2`, and reads the root view from a bare field `f`. The rest of the app is moving to the standard androidx data binding API, so the adapter should create item bindings and look them up through that API as well. Subclasses should no longer have to declare a binding type parameter. List behaviour must stay the same: each bound row gets the binding that was created with its view.

Today `BaseBindingAdapter<T, B extends ViewDataBinding>` creates each row in `onCreateViewHolder` with `g_2.a(inflater, getItemLayoutId(viewType), parent, false)` and wraps `binding.f` in an `ItemViewHolder`. In `onBindViewHolder` it gets the binding back with `g_2.a(holder.itemView)` and passes it to `bindItem`. These calls match `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `DataBindingUtil.getBinding`, and I will switch to those names. That fits the other files moving to androidx names, such as `BinderMapper` now extending `DataBinderMapper`. After this the file has no remaining `c.k` import.

The `B` parameter gives no real type safety. It is filled from an unchecked generic return, so a wrong `B` would only fail as a cast inside the subclass. `DataBindingUtil.inflate` would still let me keep `B`, but I am dropping it and passing plain `ViewDataBinding` to `bindItem`. The cost is that each subclass now casts to its concrete binding class itself. Every subclass has to change to `extends BaseBindingAdapter<T>`, and its `bindItem` override must take `ViewDataBinding`. I still need to find all of those subclasses.

Edge cases: `DataBindingUtil.inflate` returns null for a layout that no registered mapper knows, and `getRoot()` would then throw. So every item layout id must be handled by `BinderMapper` or one of the mappers it collects. `getBinding` on an unbound view also returns null. A test should check that the binding passed to `bindItem` is the same instance created for that holder's `itemView`. It should also check that `bindItem` receives `items.get(position)` at the right position.